The date picker for past dates in this click dispatcher is set up through single-letter members: Builder.b(), a calendarConstraints field set by direct assignment, and picker.g(...). What these do is unclear. The setup should use the readable Material date picker API so anyone maintaining it can see what it does.

Right now, case 18 in ViewClickDispatcher clears the helper text on removeFragment's dateLayout and builds past-date constraints. It then gets a builder from MaterialDatePicker.Builder.b(), sets the constraints by assigning the calendarConstraints field directly, builds and shows the picker, and registers a DateSelectionCallback through g(...). Nothing at the call site tells you that b() means a single-date picker or that g() registers the positive-button listener. I'll use datePicker(), setCalendarConstraints(constraints) and addOnPositiveButtonClickListener(...) instead. Those are the names the same flow uses in AddMedicationFragment and FieldPickerClickListener, where the identical pattern is getting the same treatment.

The order stays the same: build, show, then attach the listener, with DateSelectionCallback(removeFragment, 2) and the empty tag kept as they are. The one thing to watch is that b() really is the single-date picker and not the range one. LettersFragment uses c() for its range picker. A test should check that confirming a date still reaches the callback and that future dates are still blocked.